The news feed shows rows in the wrong layout after the article list is replaced. For example, a video story that moves to the top, or a story that gains extra pictures, can keep the layout the row at that position had before. Repeated refreshes can also put the main picture into a story's gallery more than once. Scrolling back to a video row and tapping full screen can open the video player several times. Each row should always use the layout for its own kind of story, show its main picture once at the front of its gallery, and open full screen exactly once per tap.

Right now `getItemViewType` returns the adapter position, and `onCreateViewHolder` treats that number as an index into `mList` to choose a layout. It picks carousel, advertisement, video, multiple-image or single-image. The choice happens only when a holder is created. After `setArticles` swaps the list and calls `notifyDataSetChanged`, RecyclerView still asks for view type N at position N. It therefore hands back the holder it already built for that position, whatever kind of item used to be there. A row whose story changed kind keeps the old layout. That is the wrong-layout bug.

The same creation step also inserts `publishedImage` at index 0 of `moreImages`. Because of that, the main picture gets prepended only for items that happened to be present when a holder was created. Items in a new list that reuse an existing holder never get it. Separately, the video bind adds a fresh `AbstractYouTubePlayerListener` and a fresh `YouTubePlayerFullScreenListener` to the same `youtubePlayerView` on every bind and never removes them. After a row is rebound a few times, entering full screen calls `mCallback.onNewsClick(FULL_VIDEO, ...)` once per stacked listener.

For the layout, I'll make the view type describe the item's kind instead of its position. `getItemViewType` will map the lowercased `type` to `CAUROSEL` or `ADS`. Otherwise it returns `VIDEO` when `imageOrVideo` is "video". Failing that, it returns a new `MULTIPLE_IMAGES` constant when `moreImages` is non-empty, and `IMAGE` when it isn't. `onCreateViewHolder` then switches on that type alone and never reads `mList`. Holders get reused only between rows of the same layout, and that reuse is exactly what RecyclerView is supposed to do. An alternative would be forcing new holders, for example by keeping position types and clearing the pool. That fights the pool, and holders still would not match items after a reorder. I'm keeping the existing `moreImages?.size!!` check as it is. It moves along with the rest of the logic, and its null behaviour still deserves a separate look.

The gallery prepend moves into the multiple-image bind. Binding runs repeatedly, so it needs a guard. I'll insert `publishedImage` only when it isn't already the first entry of `rvImages`. One edge case: a gallery whose first extra picture is the same URL as the main one won't get a duplicate. I think that is fine.

For the listeners, I'll keep a private map from each `YouTubePlayerView` to the pair of listeners it last received. Inside the `post` block I remove any previous pair from the view, then add the new ones and record them. Doing this inside `post` keeps removal and addition in one place, so a second bind that lands before the first `post` runs still ends with one pair. The map holds the views only as long as the adapter lives, the same lifetime as its holders. The `onReady` and `onCurrentSecond` behaviour stays the same.

A test should reorder the feed so the video story comes first and give the following story one extra picture. It should hand that list over twice with a scroll in between. Then it checks three things. The second row must be a `MultipleViewHolder`. That story's `moreImages` must equal its published image followed by the added picture, exactly once. Finally, after scrolling back, entering full screen on the video row must start exactly one `VideoPlayerActivity`, with no second started activity.